Several explanatory comments in the curses logic are hard to follow. They describe behaviour by naming raw field and method identifiers, such as the client-side flag, the creative flag, slot constants and the velocity-changed flag, where they should say what those things mean. A few are also wrong or garbled: the Mending note says "damageable" where "damaged" is meant, and the enchanted-book note is confusing. Rewrite these comments in plain gameplay terms (server side, creative mode, offhand, main hand, elytra, arrow and so on) so maintainers can read the rules without looking up each identifier. Behaviour must not change.

The comments in this class are meant to state the game rules each block enforces, and many do so well. In a handful of places, though, the explanation just repeats the identifier the code uses. The shutdown map is said to be touched only when field_9236 is false. The hunger-durability branch mentions players with the method_31549().field_7477 flag. The slot redirect talks about field_6171 and field_6173, the knockback pull mentions field_6037, and the research code refers to the method_56992 and method_22347 checks. None of these tell a reader anything the next line of code does not already say, and the identifiers themselves are unclear on sight.

The need here is readability, not behaviour. The fix is to restate each one in terms of what it means in play. The client-side flag being false means the server side. The instant-build ability is creative mode. The two slot constants are the offhand and main hand. The dead-wings item is the elytra, and the projectile class the boon checks is an arrow. The attacker's stack from method_59958 is the weapon, and field_6012 is the tick count. Setting field_6037 marks velocity as changed. method_56992 means infinite materials, and method_22347 means the block is empty. The code between the comments already pins these meanings down, since each identifier sits right next to its comment. I keep the identifiers in the code and only change the prose, so a reader can still match the two.

Two comments need more than a rewording. The Mending note says a repair happens only when the stack is "damageable", but a repair of one point only makes sense on a stack that is already damaged. So "damaged" is the word that matches the intent, though I should still check mendingRepairAmount and its caller to confirm the condition is on damage taken. The plain-book note in the random-curse loop is garbled. It describes being "enchanted as the result of the swap on the line that builds cursedStack", which reads badly. What the line does is simple: a plain book is rolled as a fresh single book, and cursedStack later turns it into a new enchanted book holding only the curse, while other items are cursed in place. I rewrite it to say just that, and shorten the elytra note in the Dead Wings tick the same way.

I considered adding helper methods or named constants with readable names, such as an isCreative wrapper or an isServerSide check. That would spread the change into code paths and risk subtle behaviour shifts for what is purely a documentation problem. Rewriting the comments keeps the change inert.

Where I restate a rule I have to keep the details exact. The food cost is still two per durability point, and food is still clamped to 0..20. The backlash chances stay at 8, 17 and 25 percent, and the Bad Omen rule stays at one level per 6000 ticks, capped at 5. The shelf path example stays at (2, y, 1) checking (1, y, 0) and (1, y, 1). I touch only the wording around these. Nothing else in the file or project needs to change, since no names, signatures or constants are affected.

Because only comments change, there is no behaviour for a new test to pin down. What matters is that the existing tests for hunger durability, Mending repair, slot redirection, Dead Wings shutdowns, backlash and research costs still pass unchanged, and that the build compiles. That confirms no stray edit slipped into code. If there is no test yet asserting that Mending skips undamaged armor, that would be a worthwhile addition to back the corrected wording.